In DiagnoseDao, the method that gathers every diagnosis type for a doctor's templates uses a local list named `typeInfoz`. It sits next to the accumulating `typeInfos` and differs by one letter, so the two are easy to confuse. Give the per-template list a clear, distinct name without changing behaviour.

The method looks up the doctor's DiaTemplateInfo records by doctor_id. For each template it queries typeDao for the DiaTypeInfo rows whose template_id matches that template's id, then copies each row into the outer typeInfos list. The inner result is held in `typeInfoz`, and reading `typeInfos.add(typeInfoz.get(j))` invites a slip where one name gets typed for the other. That mistake would still compile, because both are lists of DiaTypeInfo. I'm renaming the local to `templateTypes`, which says it holds the types of one template.

I'm leaving the loop structure as it is. Replacing the inner index loop with an addAll call would also be reasonable, but it goes beyond a rename, and keeping the change to naming makes it trivially reviewable. The variable is local to the loop body, so nothing else needs updating. Behaviour, query order and result order all stay the same. Existing tests that check the aggregated type list for a doctor should keep passing unchanged.